A merchant's collect code with no amount set (the home pay popup's 收款 screen) does not work when a customer scans it. The scanner treats codes starting with "2" as a customer's POS pay code, the kind a merchant scans, so the customer never reaches the screen where they type the amount and pay. The code with no amount should scan the same way as the one with an amount: the customer lands on the payment screen for that merchant and enters the sum. The scan test should also read the code the merchant screen really shows, not a string typed into the test.

Today FaceGetActivity.showCode builds "2" plus the 12-digit uu code when fen is null. When an amount is given, it builds "1" plus the uu code plus the amount in fen, left-padded with zeros to 14 digits. The scanner already gives the "2" prefix to the customer's POS pay code, which the merchant scans and which leads to SetFaceMoneyActivity. So a customer scanning a merchant's plain collect code is sent down the merchant's path. The "1" form already leads to FaceSetMoneyActivity. So the simplest fix is to always emit the "1" form and pad an amount of "0" when nothing is set. The screen where the customer types the amount then handles the zero case. I would rather not add a new prefix or teach the scanner to tell two kinds of "2" codes apart. The tvMoney hint text stays tied to whether fen is null. Only the code string changes. The class comment needs rewriting so it no longer promises a "2" merchant code and says which side "2" codes belong to.

One point to keep in mind: I'm assuming FaceSetMoneyActivity reads an all-zero amount as "let the customer enter it" and not as a zero payment. The existing ScanTest flow already feeds it exactly that string, so this probably holds, but I should look at how the amount field is parsed.

For the test, payMerchantByScanningItsCode currently hardcodes "1" + "000000000002" + "00000000000000". That is why the mismatch was never caught. I want the test to log in as the merchant (13900000000), open FaceGetActivity, wait for iv_face_code to get a drawable, and decode the bitmap. It should assert the decoded text equals that same string. Then it should switch to the customer (13800000000) and scan the decoded value. That pins both the format, including the 14 zero digits, and the full round trip.

PayPopupTest already has inline ZXing decoding of an ImageView's bitmap using QRCodeReader, HybridBinarizer and RGBLuminanceSource. I'll pull that into a static readQr(ImageView) on ScanTest so both tests share it. PayPopupTest then calls ScanTest.readQr and works with a String, not a Result. Its now-unused Bitmap, BitmapDrawable and zxing imports go away, and handleDecode takes the string directly.